The main screen's location flow, its decline message and its version check need fixing. Location setup and the location callback read and write the location library's fields by unclear short names, so nobody can tell which options are set or what the callback reads. When location is refused, the page gets an empty "decline" message, so it cannot tell which user declined. In the first-run privacy notice, the user-agreement link stops one character short. The page's new Alipay and WeChat Pay actions need the API address from the version check before they can call the shop's server.

Right now the location listener in MainActivity checks `aMapLocation.m == 0`. It builds the city code from `aMapLocation.e` and the city name from `aMapLocation.b`, then stops the client with `locationClient.b()`. Setup works the same way. About a dozen option fields (`h`, `j`, `b_3`, `a_3`, `e`, `c` and so on) are assigned directly, one static `w` is set, and there is a strange `locationOptions.f = locationOptions.g`. The client is then driven through overloaded `a(...)` and `a()`. The names are unclear, and I cannot check from this code whether the timeout, the interval or the once-location flags are what we want. I'll switch everything to the library's named API: `getErrorCode`, `getAdCode`, `getCity`, `stopLocation`, `setLocationOption`, `startLocation` and the option setters. I'll keep the values the fields appear to carry: high accuracy, no GPS-first, a 30000 ms HTTP timeout, a 2000 ms interval, address needed, not once-location, HTTP protocol, sensor off, wifi scan on, cache on and default geo language. The `f = g` copy has no clear meaning, so I'll drop the raw assignment rather than guess at what it did, and `m = false` becomes `setOnceLocationLatest(false)`.

The city code logic stays as it is: the first four characters of the adcode plus "00". It still assumes the adcode has at least four characters, and that is worth a separate look. After every callback the listener still stops location, and a null location still goes to `reportLocationDenied`.

`reportLocationDenied` already builds a JSON object with the stored token under "token". Then it throws that away and sends "" to the page as the "decline" payload. The fix is to send `JSON.toJSONString(json)`. A new user with no token then sends a token of "", which the page should already handle. The permission paths in `onCreate` and `onRequestPermissionsResult` call the same start sequence, so both move to the named methods. The new location-permission callback for the page also calls `setLocationOption` and `startLocation` on the activity's public `locationClient` and `locationOptions`, so those fields need to stay public.

In the privacy dialog the agreement span is set over 71 to 76 while the privacy span covers 64 to 70. The agreement title is one character longer than its span, so I'll move the end to 77. The offsets are tied to the exact text of the notice string. If the string ever changes, both spans need checking again.

The version check's callback has to match the cleaned-up `ResponseCallback.StringCallback`. `onFailure` now takes an `okhttp3.Call` and `onSuccess` takes a `String`. The old `(String) result` cast becomes redundant but harmless. The Alipay action posts through `c4.a`, which builds the address from the static `c4.apiUrl`. Something has to set that root, so right after reading "api-url" I'll assign it. One thing to watch is ordering. If the page starts a payment before the version check succeeds, or when it fails, the root is still null and the request goes to a bad address. The WeChat action takes `apiUrl` as a constructor argument instead, so wherever it gets built also needs a look to be sure it is built after the check.

Tests should pin down several things. A successful location must give `cityCode` equal to the adcode's first four characters plus "00" and `city` equal to `getCity()`. Location must stop after each callback. A denial must send a JSON payload that carries the stored token. The agreement span must cover exactly the agreement title, ending at 77. After the version check succeeds, `c4.apiUrl` must equal the "api-url" value it returned.